A kingfisher's check for whether it can see water from a perch or while hunting is unreliable. The ray-trace toward the water surface is built with no entity attached. On this game version that probably throws, or at least gives the wrong collision context. The same check gates picking fishing spots, deciding whether a perch counts as waterside, and the natural-spawn placement rule, so a failure breaks all three. The visibility test should run cleanly and treat collision from the kingfisher's point of view.

Every water-view check ends in `KingfisherHabitat.hasWaterView`. That method first filters by horizontal distance, by a height window of 0 to 5 above the water and by an open surface. It then casts a `ClipContext` from the perch eye to a point just above the water, using `COLLIDER` blocks and no fluids, and passes `null` as the entity. `ClipContext` derives its collision context from that entity, and a null there is probably not handled on this game version. Even if it were handled, the result would not reflect the bird. The entity calls it in three places: choosing a fishing target around `shoreWater`, the `hasWaterView(Vec3 feet)` helper, and the fallback in `refreshPerchHabitat` after `findWater`.

The constructor only accepts an `Entity`, so the direct fix is to thread a viewer through. I'm adding an `Entity viewer` parameter to both the public and private `hasWaterView` overloads and to the private `findWater`, and handing `this` from the three call sites in the entity. The spawn-placement path has no live bird. For that path the habitat class builds a throwaway kingfisher from the registered entity type, using the level behind the spawn accessor, and uses it only as the collision viewer. The public `findWater(Level, BlockPos)` passes a null view, so it returns before any ray is cast and can carry a null viewer safely. I still need to check that creating the entity during worldgen-region spawn checks is acceptable.

A test should put a kingfisher on a perch with clear sight to open water and assert that the perch is treated as waterside without an exception. It should also check that a solid block in the line makes the view fail. Finally it should run the spawn placement rule next to water and confirm that a valid shore spot is accepted.